The countdown timer utilities and ObtaniaTimeUtils still live under the old lowercase quiddcore.sources.utils package, while other shared utilities such as ObtaniaGlide already sit under ObtaniaCore.Sources.Utils. Finish moving them to the new namespace so the core packages are consistent and callers compile against one location.

This file imports CountDownTimerClient, CountDownViewFormatter and ObtaniaTimeUtils from com.obtania.obtania.quiddcore.sources.utils and its countdowntimer subpackage. Those classes are moving to com.obtania.obtania.ObtaniaCore.Sources.Utils, with the countdown classes under CountDownTimer. After the move, the old paths stop resolving, so every consumer has to point at the new package. The other ObtaniaCore.Sources.* imports already in use elsewhere show that this capitalized layout is the target. I could add type aliases or leave forwarding classes in the old package, but a clean rename avoids two homes for the same class.

Here only the import lines change, and the formatter logic stays the same. The same rename has to reach every Java and Kotlin caller, including the ActiveTradesCountDownViewFormatter, view holders, and screens using CountDownTimerGroup. Other quiddcore utilities such as ObtaniaViewUtils and ObtaniaStringUtils stay where they are for now. A full build is the real test, since any missed import fails to compile. Countdown displays should behave exactly as before.